Our Java view components call the Anko helper methods wrapContextIfNeeded, getContext and addView through AnkoInternals.INSTANCE. The helpers are now to be called directly on the AnkoInternals class. Until every call site is updated, the layouts built in GalleryLayout, GroupView, PlanImageView, LinkHolder, FriendProgramListToolbar and elsewhere either do not compile cleanly or go through an instance reference they should not need. The wanted outcome is that every component calls these helpers on the class itself. The views they build should stay exactly the same: the same contexts, the same hierarchy, the same layout params.

Right now GalleryLayout.createView reaches every Anko helper through the INSTANCE field. It wraps the AnkoContext's context to build an AutoIdLayout, and wraps the layout's context again to build the ZoomableViewPager. It runs DefaultZoomablePagerInit on the pager before adding it, then creates the close ImageView from the Sdk27View IMAGE_VIEW factory. Both children go into the layout with addView, the ConnectionHelper constraints are applied, and finally the layout itself is added to ui. The other components, GroupView, PlanImageView, LinkHolder and FriendProgramListToolbar, use the same call shape.

The need is that these helpers are meant to be called statically on AnkoInternals. Reaching them through INSTANCE is an extra indirection, and probably the wrong target once the helpers are static members. The fix is a mechanical call-site rewrite. Each `AnkoInternals.INSTANCE.x(...)` becomes `AnkoInternals.x(...)`, with the same arguments in the same order. I could wrap the helpers in a local utility or keep INSTANCE for compatibility, but that would keep two ways of calling the same thing. A direct call is the smallest change and reads the way the helpers are meant to be used.

I leave the `$$Anko$Factories$Sdk27View.INSTANCE` and `$$Anko$Factories$CustomViews.INSTANCE` accessors alone. Those factories are still reached through their instances here. Only the AnkoInternals calls change. Argument types need care: addView is called with an AnkoContext (ui), a ConstraintLayout subclass (layout), a Toolbar, and a ViewManager (manager). getContext is likewise called on ui, on layout and on other views. Whatever static overloads exist have to cover each of those receiver types, and I still need to check that they do. Ordering matters in GalleryLayout: init.invoke(pager) must still run before addView(layout, pager), and the layout must be added to ui only after constraintSet is cleared and requestLayout is called. I keep all of that as it is. The same rewrite probably has to reach every other component in the project that uses AnkoInternals.INSTANCE, so I'll search for the remaining uses.

For tests, the build compiling is the first check. Beyond that, a view test should inflate GalleryLayout and confirm the result. The root should be the AutoIdLayout with a ZoomableViewPager and an ImageView as children, viewPager and imgClose should be set, and the close image should have 16dp padding on every side. Similar checks on GroupView (a 208×216 dp card) and LinkHolder (a 48dp row holding an icon and a label) would pin down that the hierarchy is unchanged.